The voice room screen has several small defects. The room level progress bar does not fill horizontally as the room's level progress grows. Instead, its height is changed to the computed width. Leaving the room can fail while running animations are being cancelled. Entrance or effect messages that arrive without user info crash the room when the app tries to read the avatar or nickname. The wanted outcome is a progress bar that fills sideways, a clean teardown, and tolerance of messages that carry no user info.

In the room level handler, the code computes curWidth as maxWidth scaled by starBean.getProgress() / 100. It then passes that value to AppUtils.setViewHeight on vb.viewRoomLevelProgress. It goes on to compare maxWidth with curWidth to pick the corner shape of the horizontal gradient. Everything around that call is about width, so setting the height is simply the wrong helper. Using AppUtils.setViewWidth fixes it. I still need to confirm that helper exists with the same signature.

During teardown, the code loops over getAnimSetList() and calls cancel() on each AnimatorSet. Cancelling an AnimatorSet fires its listeners synchronously. Those listeners probably remove the set from the same list, which would throw a ConcurrentModificationException in the middle of the loop. Iterating over a copy (new ArrayList<>(getAnimSetList())) avoids this without changing how the listeners work. I should check whether the list itself gets cleared afterwards.

Two message paths read bean.body.userInfo without checking it. In the car-animation path, a replace-image animation whose mixData.value is shorter than 5 characters gets the avatar, and a.text gets the nickname. In the text-entrance path, loadCircle is given the avatar. For the car path, I'll wrap both assignments in a single null check. When userInfo is missing, the animation keeps its own mixData.value and text and is still enqueued. For the entrance view, I'll skip the avatar load so the text and the AnimatorSet still run. A test should cover a few things. It should check that progress 50 gives half of maxWidth as the width, with the height left unchanged. It should check that a message with a null userInfo plays without crashing. It should check that destroy completes when cancel() removes sets from the list.